On the favorites screen, when the list is first shown scrolled to a later row, so the last row binds before earlier ones, the adapter's record of which holder belongs to which position ends up wrong. Looking up a position can return the wrong row or fail. Swiping a recycled row can also fire stale handlers from its earlier binding. Each position should map to its own holder, and each row should react only to its current binding.

Today onBindViewHolder stores the holder in viewsAtPosition only when the list is no longer than the position. It then calls add(position, holder). That works only when rows bind in order 0, 1, 2. If row 2 binds first on an empty list, add(2, …) throws an index error, because ArrayList can't insert past its size. When the list is shorter but not empty, add throws just the same unless its size equals the position. Rebinding a position that already has an entry never updates it. I'll pad the list with nulls until it reaches the position, then always set the slot. Out-of-order binds then land correctly and rebinds replace the old holder. Readers of viewsAtPosition may now see null gaps, which probably needs a check wherever the list is read.

The swipe listener has a related problem. Each bind calls addSwipeListener with a fresh SimpleSwipeListener, so a recycled SwipeLayout piles up listeners. Old ones still capture the previous clickListener and childAt. I'll keep the current listener on the ViewHolder, remove it before making a new one, and add the new one. The first removeSwipeListener receives null, which should be harmless, but it's worth checking. The test builds FavoriteActivity, scrolls to position 2 before resume, idles the looper, and asserts that viewsAtPosition.get(2) holds the "Offer 1" title. Because it reads viewsAtPosition directly, the field must be reachable from the test package.